Parts of the Mob movement and room code are misleading to read. The comment on setRoom describes recoil being cleared and a room tick count being restarted, which does not match what the method actually does. In the per-tick movement code, the local called xMove is also used for vertical steps in several movement types, and its partner yMove is named in a way that suggests a strict x/y split that is not there. I want the comment and these names to describe what the code really does, with movement behaviour left exactly as it is.

The setRoom comment says that entering a room clears any recoil, resets the state and restarts the room tick count. The method starts by assigning this.room. As I read the rest of its body, it clears the mob's phase and its approach counter, moves it to state constants[13], and makes the room its destination. It does not clear recoil or touch a tick count. Someone relying on the comment would expect effects that never happen, so I will rewrite the comment to list what the body does. I will recheck the whole body against the new wording before I finish.

In the movement switch, one int local called xMove holds the per-tick step. In case 3 it is the horizontal step: the template speed, sometimes adjusted by this.id % constants[2] or reduced by constants[0] on some ticks, then multiplied by this.direction and added to posX. In case 4, for type ids below constants[113], the same value moves posX and then also moves posY through verticalDirection. In case 5 it moves posX, is then increased by (ClientUi.tick + this.id) % constants[2], and on qualifying ticks moves posY. So the "x" in the name is wrong in two of the branches.

The cause is a name that only fits case 3. I could add a separate vertical local in cases 4 and 5, but that adds variables and risks a small change in behaviour, especially in case 5, where the vertical step is built on top of the horizontal one. Renaming the shared local to step matches how it is really used, a per-tick distance that the code scales by whichever direction it applies. In the owner-following branch of case 4, a separate short already holds the vertical amount, and only its horizontal partner gets the constants[2] speed-up when the owner is far away. That value really is vertical-only, so I will call it verticalStep rather than a bare yMove. That keeps the one remaining distinction that matters.

None of the arithmetic changes. The byte casts that wrap results outside -128..127 stay in the same places. step stays an int, verticalStep stays a short, and every expression keeps its order. The early return in case 3 on slow ticks and the bobFrame assignment are untouched. A rename can go wrong only through shadowing or a missed use, so I have to change every xMove in the case 3, 4 and 5 branches, including the one inside the isEqual assignment, and check that no other step or verticalStep is already in scope in that method.

Nothing outside this method and the setRoom comment should need to change, because both names are locals. I still need to search the file and the project for any comment or document that mentions xMove or yMove, or that repeats the old recoil/tick-count wording for setRoom, so that those stay consistent too.

Since the change should leave behaviour exactly as it is, a test should lock in posX, posY, bobFrame and direction across a run of ticks for each movement type, especially: case 3 at the lowest speed and at speeds above constants[2]; case 4 both with and without an owner, including an owner far enough away to trigger the speed-up; and case 5 across ticks where the vertical step varies. A test on setRoom should check the room, state, phase and approach counter it sets, which would also have shown that the old comment was wrong.